When the environment config refresh at app launch takes longer than the launch time limit, the app never reads its config and never starts push. A slow refresh should only be abandoned. The config read and push startup should still happen, using whatever config is already there.

Right now `onLaunch` wraps `refreshEnvConfig()` in `withTimeout(timeoutMs)`. When that bound runs out, it throws a `TimeoutCancellationException`. The exception leaves the block and skips the config read and push start that follow, so it lands straight in the method's outer exception handling. The comment there says as much. The result is that a slow server at launch silently disables push for the whole session. What I want is the intent the comment already states: only the refresh is bounded. So I'll switch to `withTimeoutOrNull`, which returns null when time runs out instead of throwing. Execution then falls through to the config read, which picks up the previously stored config.

Other exceptions from the refresh still reach the existing handling, so that path is unchanged. I'll also rewrite the comment to describe the new flow. The test needs a refresh that truly hangs. A loopback `ServerSocket` that accepts nothing, set as the env base URL, with a stored config of "{}" and a short bound, should do it. The push log should then show that push start ran against that stored config and reported no broker.